The saved cards screen no longer builds against the current home repository and user data DAO. The locale and user id need to be read through the accessors these now offer. Card loading must still send the signed-in user's id at the moment of the request.

Right now `SavedCardsViewModel.getLocale()` calls `homeRepository.getLocale()`. `getSavedCardsInformation` builds `SavedCardsRequest` from `UserDataDao.userId`. Both accessors have changed shape. Other view models in the same update already read `homeRepository.locale` as a property and call `UserDataDao.getUserId()` as a function. So this file fails to compile unless it follows. I could add compatibility accessors on the repository and DAO, but that leaves two ways to read the same value. Updating the call sites keeps them consistent with the rest of the code.

`getLocale()` keeps its `SharedPreferenceLiveData<String>` return type, so observers don't change. The request is still built inside `getSavedCardsInformation`. Because `getUserId()` is called at that point, the id is still the one held when the request is made, as the comment says. Any remaining call sites of the old accessors elsewhere still need a look. A test should check that `SavedCardsRequest` carries the id current at call time, including after the user changes, and that `getLocale()` hands back the repository's live data.